In ParticipantStatusObserver, the constructor parameter holding the ConnectionStatusLiveData is named `viewModel`. This produces confusing chains like `viewModel.viewModel.session` and makes it unclear whether a line touches the live data or its owning view model. Rename it so the observer reads clearly. Behaviour must stay exactly the same.

The observer splits incoming CallParticipantStatus lists by the local tinodeUserId. It posts the reduced local connection state to the live data as a ResourceState.success. It offers the other participants' statuses to updatesChannel as Update.OtherContactsStatuses. All of this goes through a private field called `viewModel` whose type is ConnectionStatusLiveData, which itself has a `viewModel` property. So one name means two different objects, and `viewModel.postValue` looks like a call on the view model when it is really on the live data.

I am renaming the field to `liveData` and updating every reference: the two filters, the postValue and reduceParticipantCallStates call, and the updatesChannel offer. The nested `.viewModel` stays, since it correctly names the real view model. The field is private, so nothing outside the class needs to change. Only callers that pass the constructor argument by name would be affected, and those are probably worth a quick search. No logic changes, so existing tests should pass unchanged and nothing new needs pinning down.